The list adapters don't agree on the hook names they override for creating and binding rows. Some use `createViewHolder` and `bind`, others use `onCreateItemViewHolder`. They should all follow one item-level naming on the base adapter and holder, so every adapter compiles against it and keeps rendering its rows as before.

Today `ShopsByChecksAdapter` overrides `createViewHolder`. It switches on `viewType`: type 5, which must match `getItemViewType`, gets special handling, and every other type gets the ordinary shop row. Its holder overrides `bind`, which sets `newGoodsLabel` from `AppConfigCache.instance` and branches on `isNewShopBannerType`. The base hooks in `BaseListAdapter` and `BaseModelViewHolder` move to item-level names, `createItemViewHolder` and `bindItem`. This file has to follow, or its overrides stop matching. The likely reason for the move is that `createViewHolder` collides with RecyclerView's own adapter method of the same name, and `bind` is too generic. Keeping the old names here is therefore not an option.

Only the names change. The view-type switch and the binding body stay as they are. The same rename is needed across the other adapters, including the Kotlin `ShopListAdapter` and the ones that used `onCreateItemViewHolder`, along with their `AppConfigCache` imports. This file reads `AppConfigCache.instance`, while the changed `GoodsForCheckErrorAdapter` calls `AppConfigCache.toFormatString` directly, so the two styles should get a look. A test should pin down three things: type 5 still gets its special holder, other types get the shop row, and `bindItem` is what the base adapter actually calls.